Composable content classes such as TextButtonContent implement a project-local two-argument callback interface, o4.e_2, with a single method e. Kotlin code and library APIs that expect a standard two-argument function cannot take these objects directly. The content classes, and the fields that hold the button's leading icon, trailing icon and body slots, should use the standard Kotlin two-argument function type so they fit in anywhere such a function is expected.

TextButtonContent implements o4.e_2 and overrides e(Object, Object). Its body, leadingIcon and trailingIcon fields and the matching constructor parameters are typed as o4.e_2. When the object is invoked, obj is cast to the composer T.p_2, and obj2 must be a non-null Integer whose value is not used. The interface probably has the same shape as kotlin.jvm.functions.Function2, so I am switching to Function2 and renaming the override to invoke. Keeping o4.e_2 and adding an adapter would leave two parallel types in use. The invoke body stays exactly as it is, including the cast and the getClass null check on obj2.

This cannot be done in one file. Every implementer of o4.e_2 has to switch together: PreviewScreenContent, both ScreenContent classes, and the coroutine jobs that extend h4.i_2, such as ClearFlagJob, UriLoadJob and SaveScreenshotTask. Callers that cast to o4.e_2 or o4.f_2, for example the arguments passed to FilterDialog and FormatPicker, must cast to Function2 or Function3 instead. Any call sites that still call .e(...) need a look. A test should build a TextButtonContent and check that calling invoke with a composer and an Integer behaves as e did. It should also check that a null obj2 still throws.